The live eyebrow panel in the camera no longer builds against the shared panel and data-layer code. The base camera panel, the panel data center and the eyebrow mask type have had their members renamed, and this panel still calls the old names for refreshing button state, refreshing the preview, selecting and loading palettes, the key handed to the data center and adapter, and the mask's shape values. I want the panel brought in line with the current names so it compiles again. The live eyebrow experience must behave exactly as it does today.

The live eyebrow panel leans heavily on its base class and on shared helpers. On a pattern change it selects the adapter position, clears the palette selection, refreshes the pattern-related button state, clears the effect and resets the SKU pattern. When colours arrive through setMakeupColors it refreshes the effect. It passes a member called compositionKey into every PanelDataCenter call it makes: pattern masks, custom options, colour intensities and default parameters. It also passes that key to the LiveSkuPaletteAdapter constructor. Finally, it reads the eyebrow shape straight off YMKPrimitiveData.Mask through getDefinition, getCurvature, getThickness, the two position getters, and the head and tail location getters.

Those shared members have probably been renamed. The button-state refresh is now updateExclusiveButtons and the effect refresh is updatePreview. Palette selection is applyPaletteSelection, and the asynchronous palette load is createDataLoadTask. The key is taskManager, and the mask getters now carry a Brow prefix. The sibling eye-shadow panels are being moved to renamed builder setters, getModePayload and a renamed colour store in the same sweep, so this panel has to follow or the build breaks. I am only changing call sites here. Anything the panel itself declares and the base class does not, such as checkRefreshRequired, applyPaletteChange and onPatternApplied, keeps its name so that external callers stay untouched.

I could add thin deprecated aliases with the old names to the base class or to Mask so this file would not need edits. The rest of the sweep renames call sites directly, though, and aliases would leave two names for one thing in shared types. I would rather follow the new names here and keep the vocabulary single.

The eyebrow-specific logic has to survive the rename intact. In applyCustomOptions the stored options still use their own unrenamed getters: getDefinition, getCurvature and so on on PatternPaletteInfo.Options. A value of -1 for definition, or -1000 for the other six fields, still means "not set" and falls back to the mask. Only the mask side of each ternary changes. It would be easy to rename the options getters by mistake, so I will check each line. The same care applies where the "pattern_eyebrow_210722_original_eyebrow_3D" GUID check keeps the mask's definition rather than the stored shape. That branch must still read the mask's definition value, now through getBrowDefinition, and the other six arguments must stay in the same order for setEyebrowValues. In the palette-click chain, createDataLoadTask takes the place of applyPaletteAsync. It must still run after observeOn(DatabaseHelper.SCHEDULER) and before switching back to the main thread for checkRefreshRequired. The busy handle must still close in doFinally.

Outside this file, I still need to check that taskManager is declared in the base panel with the type that PanelDataCenter and LiveSkuPaletteAdapter now expect. I also need to confirm that createDataLoadTask returns something andThen accepts, and that no other subclass still calls the old names. A full build across the camera panels should expose any stragglers.

A test for this should pin down behaviour rather than names. applyCustomOptions should pass option values through when they are set and fall back to the mask when they carry the -1 or -1000 sentinels. Selecting the original 3D eyebrow pattern should push the mask's definition instead of the stored shape. A palette click should end with the live setting refreshed when the load succeeds, and with the busy indicator released whether the load succeeds or fails.